Reaction count updates have nowhere to be stored in the authenticated Room database today. The database exposes DAOs for reactions and reacted users, but nothing that can persist a reaction count update record. The app's upserter registration therefore cannot route such records anywhere. I want the authenticated database to expose access to stored reaction count updates and the module to register an upserter for them, the same way other update types such as page restrictions updates are handled. That lets reaction count changes be persisted and merged alongside the other entity updates.

The authenticated database class declares one abstract accessor per DAO, for example `reactionDao()` and `reactedUserDao()`. Its generated `_Impl` class backs each accessor with a volatile field. It lazily creates the DAO inside double-checked locking on `this`, and it records each DAO's required converters in `getRequiredTypeConverters`. There is no DAO for reaction count updates, so the module that wires up the upserter has nothing to hand a `ReactionCountUpdate` list to.

I'll add an abstract `reactionCountUpdateEntityDao()` on `AuthenticatedRoomDatabase`. In the `_Impl` I'll mirror the existing pattern exactly. That means a volatile `_reactionCountUpdateEntityDao` field, an override that returns the cached instance or builds `ReactionCountUpdateEntityDao_Impl(this)` under `synchronized(this)`, and an entry in the converters map pointing at `ReactionCountUpdateEntityDao_Impl.getRequiredConverters()`. I'm placing it next to `ReactionDao` to keep related DAOs together. I'm keeping it as a separate DAO rather than adding methods to `ReactionDao`, because every other update type, such as `PageRestrictionsUpdate`, has its own DAO. The generic `upsert(entities, ::insert, ::update)` helper also expects a DAO with matching insert and update methods for that one type.

In the module, I'll fetch the new DAO from the database and register an `Upserter<ReactionCountUpdate>` that delegates to `upsert` with the DAO's `insert` and `update`. This mirrors the page restrictions registration directly above it. Other pieces need a look. The `ReactionCountUpdate` entity itself is probably not yet listed in the `@Database` entities. The DAO interface and its generated impl need to exist. The schema version, and possibly a migration, probably needs bumping, since a new table changes the schema hash in the open helper.

A test should open the database, upsert a list of `ReactionCountUpdate` through the registered upserter, and read it back. It should then upsert an overlapping list and confirm existing rows are updated rather than duplicated. It should also check that repeated calls to `reactionCountUpdateEntityDao()` return the same instance.